When a device model reports a type string that this app version does not recognise as a DeviceType, looking up the card type by device type id crashes. Such devices should instead be treated as unknown, falling back to TYPE_UNKNOWN, so a newer model type cannot break the app.

Today getDeviceTypeById loads the DeviceModel through SmartHomeDeviceManager and starts from TYPE_UNKNOWN. If the model is null or its type string is empty, it keeps that value. Otherwise it passes the string straight to SmartHomeConstant.DeviceType.valueOf, which throws IllegalArgumentException for any name that is not a constant. The existing comment even documents this throw. So a platform type added after this build shipped, or a typo in the model data, takes the exception up to the caller.

I will wrap only the valueOf call in a try/catch for IllegalArgumentException and leave deviceType at TYPE_UNKNOWN. That matches how the method already handles absent and empty strings, so callers see one fallback. A null string never reaches valueOf because TextUtils.isEmpty covers it. The catch stays narrow, and I'll update the comment.

Tests should check that a valid constant name maps to its type, that an unrecognised or wrongly cased string gives TYPE_UNKNOWN without throwing, and that a null model or empty string still gives TYPE_UNKNOWN.